The privacy-protocol dialog code builds its views with bare numeric layout sizes like -1 and -2, and it sets the dialog window background with new ColorDrawable(0). Readers have to remember that -1 means match-parent, -2 means wrap-content, and 0 means fully transparent. That makes the layout hard to review and easy to get wrong when someone edits it. The sizes should be written so they read as what they mean. Nothing about how the dialog looks or behaves should change. The same cleanup is being applied to the user center window.

Right now PrivacyProtocolDialog builds its views in code. It adds the title text view and the content text view to a LinearLayout with width -1 and height -2. The header FrameLayout holds a centered TextView and a back ImageView, and both get FrameLayout.LayoutParams(-2, -2). The header goes into the outer LinearLayout at width -1, with a height of 45 scaled by density. The WebView goes in at -1 by -1. In onActivityCreated the dialog window background is set to new ColorDrawable(0), and then the window is sized from the display metrics.

These numbers work because -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, and the color 0 is fully transparent ARGB. Still, a reader has to know that by heart. A transposed sign or a stray digit would silently change the layout, and nothing would warn about it. The user center activity carries a comment that exists only to explain what "-1, -1" means, which shows that the literals need explaining. So the fix is to give each number its name.

I'll name each value by the class that fits where it is used. LinearLayout.addView(view, width, height) takes plain ViewGroup sizes, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit there. The FrameLayout.LayoutParams constructor calls read most naturally with FrameLayout.LayoutParams.WRAP_CONTENT, which is the same inherited constant. For the window background, Color.TRANSPARENT states the intent better than 0. In the user center activity, Window.setLayout should use WindowManager.LayoutParams.MATCH_PARENT. That needs a new WindowManager import there, and the explanatory comment can go because the code now says it. I could instead add local constants or a helper for the sizes, but the framework already names these values, and a private alias would just be another thing to look up.

The edge to watch is that every replacement has the same value as before. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, so measurement and drawing stay identical. The header height is an explicit pixel value, not a sentinel, so it stays as it is. The setLayout call that sizes the window from width, height, and the 0.8 and 19/20 factors also stays as it is. I need to check that this file imports ViewGroup and Color. If either import is missing, the file won't compile, so I'll add it.

Since the behaviour doesn't change, there is nothing new to assert. The useful check is a screen test or manual pass on the dialog. The title and content fill the width, the header shows the centered title with the back icon at the left, the protocol WebView fills the rest, the window corners show the rounded white background instead of an opaque window fill, and the user center still opens full screen.